MainCanvas sets FW.CD = FW.F twice in a row each time it builds a new Form: once in the logo screen setup and once in the settings ("Настройки:") screen setup. The duplicate is noise that makes the screen setup code harder to read and maintain. The assignment should happen once per form without changing behavior.

In both places in MainCanvas, the code creates a fresh Form in FW.F and attaches FW.fw as its command listener. It then assigns FW.CD = FW.F on two consecutive lines before appending content: the logo image loaded from /logo.png in one spot, and the "Настройки:" label in the other. The second assignment writes the same reference again and nothing runs between the two, so it is redundant. It is probably a copy-paste leftover. I'll keep one assignment in each block and leave the surrounding order alone: Form creation, listener, CD assignment, then append.

Behavior should be identical. FW.CD still ends up pointing at the new Form before any append, and id_static still gets its value from the append. There is no edge case here because a plain field store has no side effects. Other setup blocks in the file may repeat the same pattern and still need a check. A test should confirm that FW.CD is the same object as FW.F after each screen is built.